The favorites view model is wired in through a component method called createShippingRepository. The name hides what the method actually supplies and confuses anyone reading the injectors. The product-list injector also imports SchedulingStrategyFactory from an app-level package, when it should use the shared common module's class. Both need correcting so the wiring reads honestly and stays consistent across injectors.

In ProductListFragmentInjector, favoritesViewModel is assigned from appComponent.createShippingRepository(). A reader would take that for a shipping repository, but the result goes into a favorites view model slot. The same call shows up in the home, categories, registration bottom-sheet and grouped product-list injectors. I'll rename the accessor on AppComponent to createFavoritesViewModel and update every caller, including the FavoritesPresenter construction. I'm not adding a second accessor alongside the old one, because that would leave two names for the same binding. Whatever AppComponent's factory method returns has to be renamed to match, and I still need to check that no caller I haven't found keeps using the old name.

The SchedulingStrategyFactory import moves to core.mobile.common.rx, probably because the class now lives in that shared module. Any other imports of app.scheduling.SchedulingStrategyFactory need checking too. The compile itself is the main test here, since any stale reference breaks the build. A simple injection test that checks favoritesViewModel is non-null after inject would also help.